The generated JSON adapters such as ProxyContactDtoJsonAdapter import Moshi from packages with odd short names like pl and q8, and some use a separate JsonReaderOptions type. They should build against the real Moshi library's public API so the DTOs serialize consistently.

At present ProxyContactDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl. It also imports a standalone JsonReaderOptions from q8 and stores its name table ("id", "contactName", "personId", "treeUserId") in that type. Why the packages have those names is unclear. The other adapters vary, using pl/q8/ql in some and moshi/jsonoptions/moshiutil/util in others, so they probably can't all compile against one Moshi dependency. In real Moshi the options type is the nested JsonReader.Options, with the same of(...) factory. That makes the fix a mechanical retarget to com.squareup.moshi with no behaviour change.

I'll switch the four imports, drop the q8 import, and type options as JsonReader.Options. The index order matters because fromJson matches 0 to 3 against it, so the names stay in place. The sibling adapters need the same edit, with Util helpers moving to com.squareup.moshi.internal.Util. A round-trip test should check that every field, and the all-null case, still parse into the right properties.